The notification screen reports an error again every time it recomposes, for as long as the view model's error value stays set. A single failure can set off a burst of repeated error reports. Each distinct error should be reported once.

In NotificationScreen, the error observed from viewModel.error through observeAsState is handed to onError directly in the composable body. That body runs on every recomposition, and the screen also observes notificationsView and renders switches, so any state change causes a recomposition. Each one calls onError again with the same Throwable until the view model clears it. Side effects belong in an effect handler, not in composition.

My fix is to wrap the call in LaunchedEffect keyed on error. The block then runs when error first takes a value and again only when it changes, and the null check stays inside. A SideEffect would not help, because it still runs after every successful composition. Clearing error in the view model after reporting might also work, but I'd rather not take that on here.

One edge case is that the key compares by equality. If the view model posts an equal Throwable (usually the same instance), it won't be reported again. A test should recompose the screen several times while one error is set and check that onError fires exactly once, and that a different error fires it again.